The profile menu's account screens (profile, edit profile, password, self-exclusion, close account, log out) have no working view model behind them in the main activity, so nothing loads the user or reaches the backend. They need to show the current user and send edits, so that account management works end to end.

MainActivity already builds its auth view models in the viewModelFactory block: login, signup and forgot-password are each wired to one authActions method. The account screens look up the activity-scoped MainViewModel through viewModel(activity), so the activity's factory has to know how to build one. Its constructor needs a lazy FantasyApi supplier, AuthActions, the ParticipantViewModel navigator and a suspend location fetcher. I pass the api as a lambda over NetworkModule.mainService so the service is resolved when it is called, not at construction. I take the navigator from ViewModelProvider(this@MainActivity) so the shared instance is reused rather than a second copy. For location I wrap the fused location provider client in LocationProvider and pass its fetchLocation reference. Countries keep their default.

The countries default is probably empty; I still need to check whether any screen relies on that list. The instrumented AccountTest should pin this down. It seeds a session, opens Profile, expects the username, edits First Name and checks through users/current that the backend now holds "Morgan". It also checks that the password change is refused with a wrong current password and works with the right one.